The nested response class in CctBackend is called CctBackendResponseAlias. The name is misleading: it is not an alias, it is a real value type carrying the status code, an optional redirect URL and the wait before the next request. It also does not match its sibling, BackendRequest. Code that imports or builds it reads badly, and the name suggests an indirection that does not exist. Give the response type a plain name that pairs with BackendRequest, and keep its three fields and the behaviour of the send path exactly as they are.

Today the send method in TaskHandler casts target to CctBackend, opens the connection and returns a CctBackendResponseAlias on every path. Connection failures (ConnectException, UnknownHostException) return code 500. Encoding failures (EncodeException, IOException) return 400. A 301, 302 or 307 returns the status with a URL built from the Location header. Any other non-200 status returns a zero wait and the body is never read. A 200 parses the body with ResponseParser to get nextRequestWaitMillis. The class itself is a plain holder with three @JvmField properties: code, redirectUrl and nextRequestWaitMillis. The "Alias" suffix describes nothing it does, and it breaks the symmetry with BackendRequest, which lives beside it in the same enclosing class.

The fix is a rename to BackendResponse, declared in CctBackend with the same constructor and fields. I could add a Kotlin typealias so the old name keeps compiling, but that would keep exactly the confusing name I am trying to remove. A clean rename is simpler. In this file that means changing the import, the return type of send and each constructor call. None of the arguments change, so the status codes, null redirect URLs and zero waits on the error paths stay as they are.

Because the fields keep @JvmField, any Java callers still reach code, redirectUrl and nextRequestWaitMillis directly. However, they name the type, so they will need the new nested name too. I still need to search the project for other references to CctBackendResponseAlias, such as callers of send, tests or proguard keep rules that mention the class by name, and update them in the same change. Otherwise the build breaks or a rule silently stops matching. The existing comment noting that URL(null) can throw MalformedURLException out of send stays true, because the redirect path still passes the header straight into URL.

Tests should pin the unchanged behaviour through the new type. A ConnectException or UnknownHostException should give code 500, a null redirect and zero wait. An encode failure should give 400. A 302 with a Location header should carry that URL. A non-200, non-redirect status should return zero wait without reading the body. A 200 should carry the parsed nextRequestWaitMillis.